In the over-by-over run list, the total-run field on every row shows the same number: the total of whichever over comes last in the computed map. An empty map leaves the text stale. Each row should show the run total of its own over.

Right now onBindViewHolder recomputes countRunsOverWise(arrList) on every bind. It then loops over the map entries and overwrites tvTotalRun with each value in turn. Every row therefore ends up showing the last value in iteration order, and the binding position is never used. If the map is empty, nothing is written, so a recycled view keeps the text from its previous row.

The fix is to work out which over key the row belongs to and look that one key up. In the map, an "Ov" marker closes its over, and that over's balls are stored under the previous marker, or under "" for the first over. So I scan backwards starting at position - 1 and take the first entry that starts with "Ov", falling back to "" if none is found. Starting one row above matters: a marker row then resolves to the over it closes, not to the next one. I could look up entry.getKey() inside the existing loop instead, but that would still ignore position.

A missing key should show 0 rather than "null" and should always overwrite any stale text. I'm leaving the per-bind recomputation in place, though it could probably be cached later.

Tests should pin these cases down:
- rows in the first over show that over's total;
- a marker row shows the total of the over it closes;
- rows after the marker show the next over's total;
- an empty list or an unmatched key shows 0.